Training models use confusing field names: in the training history, `author` holds only an author id while the resolved user sits in `authorUser`. Summarized courses have the same problem. Names should make clear which field is an id and which is the user object, so readers stop confusing them.

Right now the history mapping for courses and programs builds `HistoryTraining` with `author` set to the raw `course.author` or `program.author` id, `authorUser` set to the lookup `authors[course.author]`, and `type` set to COURSE or PROGRAM. So `author` means an id here, while elsewhere it probably means a person. I rename the fields instead of adding aliases or deprecated getters, since keeping both names would keep the ambiguity. The raw id goes into `authorId`, the looked-up user into `author`, and the enum into `trainingType`. The source fields on the course and program entities stay as they are.

The same idea applies to `SummarizedCourse`. There `author` becomes `authorId`, `progress` becomes `courseProgress`, and `isMobileFriendly` becomes `mobileFriendly`. Its Realm and API mappers have to follow. Every other place that builds or reads these models also needs a look, because the compiler will flag old named arguments and property reads.

The map lookup can return null, so `author` stays nullable for an unknown author id. A test should check three things: the id lands in `authorId`, the looked-up user or null lands in `author`, and `trainingType` is correct for both courses and programs.